The generated production classes refer to their children by raw integer literals. These show up in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the childDecorated and childDecoratedSynthesizedLazy calls inside attribute equations. Each of these classes already declares a named index for every child, such as i_h or i_t. The literals can silently drift out of step with those indices, and they make the code harder to read. I want every child reference to go through the named index.

Today each production class hardcodes child positions. The single-child DeclSpecifiers productions use 0 in several places: to size the child's inherited-attribute slot from the child nonterminal's num_inh_attrs, as the switch label in getChild and getChildLazy, and as the argument to context.childDecorated when passing the child's ast, typeQualifiers or similar attribute up. The two-child gigl production does the same with 0 and 1. The comments already speak of i_h and i_t, so the named constants exist. The literals just duplicate them, and nothing ties the two together if child order ever changes.

I will replace each literal child index with the matching i_ constant and leave everything else alone. The case labels need care because the switch labels need compile-time constants. That works only if i_h and i_t are static final ints initialised with constant values, which I should confirm in each class. I will not add a helper or an enum. That would reshape generated code that other classes index into by int, and the runtime's DecoratedNode API takes plain ints anyway. Behaviour should stay identical, including the null default for out-of-range indices. Some comments still say "index other than 0" or "Row 0". These remain true, but they could be reworded later.

The same substitution has to happen in every generated production, not just these files. The generator that emits them probably needs the same edit, so regenerated output stays consistent. For testing, the existing attribute-evaluation tests should pass unchanged. A useful check is that getChild(i_h) and getChildLazy(i_h) return the child, and getChild with any other index returns null.